The network callback type, NWHandlerBaseNetworkModule.Delegate, is declared as an abstract class. That forces every callback object to extend it by calling its constructor, and a callback can't also extend some other class. We want Delegate to be an interface. The repositories and view models that register callbacks through setCallBack should keep their current success and error behaviour, and the project must still compile.

Every setCallBack site today creates an anonymous object that subclasses Delegate with a constructor call, for example Delegate<OrderCancellationResponse>() and Delegate<AEMAppMessages>(). In this file that covers the order-cancellation, place-order and AEM DugRx messages requests. Once Delegate becomes an interface, that trailing call no longer compiles, because an interface has no constructor to invoke. So each object expression has to name the supertype without parentheses. The onSuccess bodies stay exactly as they are: clearing order preferences, resetting scheduleAndSaveStatusHashMap, and saving the AEM response along with its aemDugRxMessagesCacheTime timestamp.

I could keep the abstract class and add an interface next to it. That would leave two parallel callback types, which I want to avoid, so I'm changing the type itself and updating every call site. The same edit is needed across the other repositories and view models, and also for the nullable type argument CatalogProductResponseObject?. I still need to check whether Delegate currently holds state or has a constructor body. An interface can't hold either, so that logic would have to move. Default method bodies for the other callbacks can stay as interface defaults. Any Java implementers probably need a look too, since "extends" has to become "implements" there. A test should confirm that a successful response still triggers the same preference writes and LiveData posts, and that the AEM timestamp is still written only on success.